The search repository resets its result state through an opaque helper, a_2.s, imported from an unrelated gms internal package. Nobody reading the code can tell what the call does. The reset to an uninitialized result should be written plainly, with no dependency on that package, and behaviour should stay the same.

Today PublicationsOnlineSearchRepository calls a_2.s(searchResult) in two places. One is in init, just before subscribeOnSearchProcessor(). The other is in the reset path, after searchFilter is rebuilt by createEmptyFilter(). There the call runs only when searchResult.value is not already Resource.Uninitialized, and the method then returns true. What a_2.s does is unclear from its name. The surrounding check only makes sense if it puts searchResult back to Resource.Uninitialized. So I'll assign searchResult.value = Resource.Uninitialized() directly and drop the import. Resource is already imported.

The same helper is used across the view models and SearchRepository, so those files get the same treatment. I could wrap the reset in a small extension instead, but a single assignment is clearer. One thing to keep in mind is that setting .value needs the main thread. I'm assuming a_2.s did the same, but that still needs checking. A test should pin down that a fresh repository holds Uninitialized. It should also pin down that reset returns true once after a result exists and false on a second call.